The exchange screens have redundant casts that lint and IDE inspections flag. In the exchange list adapter, findViewById results are cast to View even though View is already the return type. Similar pointless casts appear in the exchange list and detail activities. This is warning noise, and it should be cleaned up with no change in behavior.

In ExchageAdapter's getView, when convertView is null, the ViewHolder is filled by calling findViewById for each child view. Most results are cast to the concrete type the holder field needs, such as TextView, ImageView or RelativeLayout. The two layout containers, lay_name_gouwuche_left and lay_name_gouwuche_right, are cast to View. findViewById already returns View, so those casts do nothing and only trigger "redundant cast" warnings. I'll drop just those two casts. The others narrow the type and must stay, and the holder fields are assigned the same objects as before.

The same cleanup belongs in two other places. In ExchangeListActivity, lunboData is cast to List<LunboPicBean> when passed to the ScrollViewPage constructor. That cast is probably redundant because the field is already declared with that type, and I should check the declaration before removing it. In ExchangeDetailActivity, LayoutInflater.from already returns a LayoutInflater, so the cast there goes too. Nothing changes at runtime. Passing compilation and a quick look at the exchange list and detail screens are enough. A unit test would not pin down anything useful.